The promotions list can show the wrong rows when its replies come back out of order. A page requested before a pull-to-refresh or a reload can arrive after the fresh first page, and its rows are then appended to the new list or its error toast is shown. Only the newest request should be allowed to change the list, the loading state or the refresh indicator. The other paged lists need the same fix.

Right now PromFragment's loader sets loading to true and calls getPromList. The NetDataResult callbacks then act on whatever reply comes in. success clears loading, appends or refreshes from the PromsListData, and moves pageIndex forward. failed and error clear loading, show a toast and call onRefreshComplete. Nothing ties a reply to the request that produced it. So a late page from before a pull-down or reload still gets merged into the restarted list. It can also reset loading while the newer request is still in flight.

I'll keep a requestId counter on the fragment and bump it each time a request is made. The success, failed and error callbacks each capture their request's value and return at once if the value is no longer the latest. This is simpler than cancelling inside HttpDataManager, which may not support cancelling at all, and it costs nothing.

One edge case: a stale reply returns before clearing loading. That is correct, because the newer request owns that flag. The same guard goes into MerchantFragment, NearProjectFragment, CaseListFragment, PreferFragment and DesignFragment. A test should start two loads, deliver the first reply after the second, and check that the list and pageIndex reflect only the second.